The list pages (the FL, subject and video tabs) each carry their own copy of the "near the end, fetch the next page" scroll logic, and that copy ignores the list's own loading mark. Paging should behave the same on every tab and not start a second fetch while one is loading.

Right now FLFragment adds an anonymous OnScrollListener that calls loadMore() when scrolling goes idle and lastVisiblePosition is at least adapter.getItemCount() - 2. VideoFragment does the same with lastVisible, and SubjectFragment asks the LinearLayoutManager directly. The two position fields are probably kept up to date by FLScrollListener and VideoScrollListener, so these fragments depend on a separate listener having already run. None of the copies checks XRecycleView's loadMore flag, which owners set while a page is loading, so an idle event during a fetch can probably start another one unless each loadMore() guards against it.

I will move the check into XRecycleView itself. It overrides onScrollStateChanged, reads findLastVisibleItemPosition from the layout manager, skips when loadMore is set, and calls a Runnable that each fragment registers with this::loadMore. This removes the three copies and the reliance on the cached fields, and it keeps FLScrollListener for whatever else it does. The view now assumes a LinearLayoutManager, which all three fragments use. The test should stop calling loadMore() directly. It should scroll near the end, fire an idle scroll state, and check that the next page arrives.